The "view all" screens have two problems. Opening "view all" for the latest products when nothing is cached yet, as on a first start before the cache has been written, should still show products, in the server's order. Leaving a section's "view all" screen before its cached list has finished loading should not crash the app or raise any error on any thread. Both are ordinary first-run and quick-back situations, so they need to work reliably, and tests should catch it if either breaks again.

As far as I can tell, the latest grid's "view all" fills itself only from the local product cache. The home screen can already be on display while that cache is still empty, so the list the user opens has nothing to show. The section "view all" screens probably read their cache on a background AsyncTask and then, in the completion callback, touch the fragment's views or context without checking that the fragment is still attached. If the user presses back first, that callback runs against a screen that is gone. I still need to confirm both paths in the fragment and in its activity twin, because the fix has to hold in both.

For the empty cache, the screen should fall back to asking the server, not just show an empty list. A test for this launches the dashboard, clears the cache, taps latest_view_all and settles. It then checks that the rows are not empty and that they match the start of latest(). I compare against a sublist of that length and not the whole list, because the screen may show only one page. For the early exit, the callback has to do nothing once the fragment is detached. Cancelling the task alone is not enough, since a read that has already finished would still deliver its result.

Reproducing the early exit depends on timing, so the test takes control of it. AsyncTask's default executor is serial, so I queue a task that waits on a CountDownLatch. The screen's cache read then waits behind it. The test opens the first section's view_all, presses back, releases the latch and settles. A temporary default uncaught-exception handler collects anything thrown on any thread, and the test restores the old handler in a finally block. It then asserts that the collected list is empty.